The mapping strategy selection screen no longer compiles against the current shared UI components and models. The list row, the toolbar, the strategy item model and the view model's navigation stream now have different parameter names or a different shape, and this screen still uses the old ones. That breaks the module build and its previews. The screen should build again and look and behave exactly as before: same rows, chevrons only on enabled items, same back handling, and navigation firing once per action. No visual or flow changes are intended.

Right now the screen's composables call ItemIconList with text, icon and onClick. They call DorvonixToolbar with onBack. The previews build MappingStrategyItem with mappingStrategy and mappingObjectShape. The screen collects model.navigationAction with a plain collectAsState(). None of those signatures match what the shared pieces expose now. The other call sites being brought in line, like the incremental mapping view, move to title, iconRes, showChevron and onBackClick. This file is one of the places that still uses the old names, so the job is to align it, not to redesign anything.

For ItemIconList, the row inside MappingStrategyGroupView moves to title, iconRes and onSelected. subtitle and showChevron stay as they are, and showChevron keeps its current mapping to item.enabled. The click still forwards the item to onItemClick unchanged. The forEachIndexed loop and the rule of a separator between items but not after the last one stay as they are. The toolbar in MappingStrategySelectionView gets onBackClick = navigateBack, which matches the incremental mapping view's toolbar. I could add compatibility overloads with the old names on the shared components, but that would keep two vocabularies alive. Fixing the callers is the cleaner direction, and the other call sites being aligned follow it too.

The MappingStrategyItem constructions only appear in the previews: the group preview and the two groups in the selection-view preview. Each one switches to strategy and objectShape. The values stay THREE_D_MULTI_VIEW and CONE, and there is still one enabled and one disabled item per group, so the previews keep showing both chevron states. Other code that reads these properties, such as the view model or use cases that branch on the strategy, probably needs the same rename. That still needs a look across the project.

The navigation collection is the one change that is more than a rename. collectAsState() with no argument only works on a StateFlow. Needing an initial value suggests navigationAction is now exposed as a plain Flow, so I pass null as the initial state. That choice has a consequence. The LaunchedEffect below runs on entering composition and again whenever the collected value changes. With a null initial value, the first run sees null, so the effect's body must treat null as "nothing to do". I need to check that it does, and not navigate or crash on null. The existing comment says a value that stays the same across recompositions does not navigate a second time, and that still holds because the effect is keyed on the value. One more edge case: if the flow emits the same action twice in a row, the state won't change, so the effect won't re-run. That is how it already behaves with the keyed effect.

Beyond this file, the other screens touched in the same sweep need the same treatment: the incremental mapping view and view model, the scanner tips view, the acquisition controls and the overlay use case. They all move to the renamed APIs. I keep this file limited to call-site alignment and don't touch layout, strings or drawables.

For verification, the key point is that the module compiles and the previews render. A Compose UI test on MappingStrategySelectionView should pin down a few things. Tapping an enabled row invokes the item callback with that exact item. The chevron appears only on enabled rows. The toolbar back button calls navigateBack. A view model test, or a screen test with a fake model, should check two things. A null initial navigation state triggers no navigation. A single emitted action navigates exactly once.